If the activity unbinds from the doc service while the background bind is still in progress, the bind thread can finish afterwards and register the callback with the remote service. It may also notify the listener. The remote side then holds a callback for a client that has already gone, and the unregister step missed it. After unbind, a late-finishing bind should neither register the callback nor report a connection.

Right now the bind work runs on a background thread. It calls bindMainService, gets the binder from the connect manager, wraps it with IDocBinder.Stub.asInterface, calls registerCallback, and then posts onServiceConnected to the main thread. Unbind checks mDocBinder for null and for isBinderAlive, then calls unregisterCallback. Nothing orders these two paths. If unbind runs while the bind thread sits between bindMainService and the assignment, unbind sees a null mDocBinder and skips the unregister. The bind thread then assigns the binder and registers mRemoteServiceCallBack, which is never removed. If unbind instead runs between the assignment and registerCallback, it unregisters something not yet registered, and the registration that follows sticks.

I plan to add a boolean, mUnbound, and guard both sides with the same monitor, the DocBindManagerClient instance. Unbind sets the flag and unregisters inside the lock. The bind thread checks the flag inside the lock and returns early if it is set, so it does no registration and posts no onServiceConnected. Otherwise it assigns the binder and registers while still holding the lock. This way register and unregister cannot interleave, and whichever runs second sees a consistent state. Making mDocBinder volatile alone would not close the check-then-act gap. The flag is never reset, so a client instance cannot be bound again after unbind; that needs a look if anything reuses instances. A test should run unbind while the bind thread is blocked before getBinder, and assert that registerCallback is never called and no connect notification is sent.